Tapping submit on the modify-password screen before touching any field crashes the app, because nothing has focus yet. The same crash happens on the guide question screen and both consultation forms. Each should instead show its normal validation message, such as asking for the old password.

In the password screen's click handler, the submit case hides the soft keyboard by calling getCurrentFocus().getApplicationWindowToken() and then calls submit(). When the user taps submit before any field has had focus, getCurrentFocus() returns null and the handler throws before submit() ever runs its validation. The guide question activity and both consultation fragments use the same pattern. The consultation code even has comments warning that getCurrentFocus can be null. I could add a null check, but the clicked view v is always attached to the same window, so v.getWindowToken() gives a usable token every time. That also works when focus sits on some unrelated view. So I use v's token everywhere instead of guarding each call.

The password test should tap submit on the fresh screen with no field filled and no focus set. It should then check that the dialog showing personalcenter_oldpasswordnull appears, which proves submit() was reached. After that it fills the fields and carries on as before. The other three screens' tests pin down their own empty-age messages the same way.